The per-lead layout setup for the three-lead and twelve-lead ECG views calls grid setters named setWideValue, setDelay, setScale and setWeight. The names say nothing about what the values do. In this code they are a lead's plot id, the vertical anchor of its trace, the vertical anchor of its label and the horizontal anchor of its label. Anyone reading or changing the layout has to guess or trace the values through the grid code. The wanted outcome is that the lead setup reads for what it does, with the same values and no change in what is drawn.

For each of the three or twelve leads, the current code sets the lead name, then calls setWideValue with the lead index, flags the cell and sets it to opaque black. It then passes one computed position to both setDelay and setScale. That position is the midpoint of three equal bands of 0..10000 in three-lead mode, and of six bands in twelve-lead mode, with i % 6 reused for both columns. Finally it passes 20, or 20 plus 5100 for the second column, to both setLimit and setWeight. Because the same numbers go into delay/scale and limit/weight, the names hide that these are anchors: one pair is where the trace and its label sit vertically, and the other places the label horizontally.

The grid state class is changing its fields at the same time. wideValues becomes plotIds, delays becomes vertPlotAnchors, scales becomes vertTextAnchors, weights becomes horzTextAnchors, and timeouts becomes horzPlotAnchors. So this file has to call the renamed setters: setPlotId, setVertPlotAnchor, setVertTextAnchor and setHorzTextAnchor. The other surface view's setup has to move in the same way. I could leave the old setter names as aliases, but that keeps the confusing vocabulary around. A clean rename makes each call site say what it means. setLimit, setFlagged and setCell keep their names here.

The arithmetic must stay identical, because only the names change. A test or a manual check should confirm three things. In three-lead mode, the vertical plot and text anchors are 1666, 5000 and 8333 and the horizontal text anchor is 20. In twelve-lead mode, the rows repeat at 833 through 9166 and the horizontal text anchor is 20 or 5120. Each plot id equals the lead index. Any other callers of the old setters across the project still need a look so the build stays consistent.